The settings store exposes its integer accessors under numbered names like loadSetting1, loadSetting2 and loadSetting6. Anyone reading a call has to work out which preference each number means. Brightness, slideshow interval, column count, video inclusion and camera-first are read and written through these anonymous names all over the gallery. The accessors should say which setting they handle, so callers read clearly and the wrong slot is harder to pick.

In this activity the thumbnail binding picks one of four Glide paths from two things: the photo's rotation and the value returned by IntSettingsStore.loadSetting6 for "param_valid_brightness". A value of 0 means a plain load, and 1 means a 0.1 BrightnessTransformation. The same numbered call shows up in ImagePagerAdapter, AlbumAdapter and HiddenPhotosFragment. SettingActivity uses loadSetting1 through loadSetting4 and saveSetting1 for the other preferences. Nothing in the call names ties "6" to brightness; only the key string does. I'm renaming the accessors after their settings, with loadSetting6 becoming getBrightness, rather than adding a key-only generic getter. That keeps the signature and the key argument unchanged and limits the change to a rename.

Behaviour must stay identical. The comparisons against 0 and 1 and the rotation checks are left untouched, so every branch maps the same way. The store itself and every caller across the project have to be renamed together or the build breaks, and the save methods need matching names. A test should check that each renamed getter returns what the old numbered one did for its key, and that brightness 0 and 1 still pick the same load path.